Searching foods with a word that contains an apostrophe, such as "mom's", does not behave like a normal search. It should simply return no matches and show the usual feedback link, just as any other word with no foods does.

In SearchFragmentViewModel the query builder calls like("c_04", "%${word}%"), passing the pattern as a plain string. ORMLite probably writes that value straight into the SQL text. An apostrophe in the word then closes the quoted literal early, so the statement is malformed and the search likely fails instead of returning an empty list. Hand-escaping quotes before building the pattern would work, but wrapping the pattern in a SelectArg is ORMLite's own way to bind a value as a parameter. With SelectArg the driver handles quoting, and the rest of the chain stays the same: the eq on c_02 and c_10 and the ordering by c_04. A null word still becomes the text "null" inside the pattern, because the string template is unchanged. Only the import for SelectArg is needed alongside the call.

The test in DietSearchTest should log in and open NewSearchFoodActivity. It then types "mom's" into editText and waits for tv_reply to appear. That pins down the search finishing normally with no results and showing the feedback link, rather than failing.